Two profile-form tests, the edit test and the one where the crop is cancelled, each spell out the same gallery-pick steps. Both tap the photo, choose "select photo" in the popup, write a small picture file into the cache directory and answer the gallery with it. The copies have already drifted: only the edit test checks that the gallery intent is ACTION_PICK. I want the user's "pick a picture from the gallery" step written once, so that both tests run exactly the same steps with the same check. Then a future change to that flow needs a fix in one place only.

Right now profileFormEdit and profileFormSavesAfterACancelledCrop each inline the gallery flow. They click rl_person_photo, click select_photo in the latest popup window, and take the next activity started for result as the gallery intent. Each writes a two-byte picked.png into the form's cache directory and feeds that file's Uri back with RESULT_OK. After that the two tests diverge: one hands off to the existing crop helper, and the other answers the crop request with RESULT_CANCELED. The only difference in the shared part is that the cancelled-crop test never asserts the intent's action. That looks like an omission made while copying, not something the test means.

The class already has small static helpers that read as user or device steps, such as popup and crop, each with a one-line comment saying who does what. So I'll add another private static method in the same style, taking the Activity and throwing IOException because of the file write. Its comment will say it is the user tapping the photo and picking from the gallery. I'll keep the ACTION_PICK assertion inside the helper, so the cancelled-crop test gains that check too. A parameterised helper that also handles the crop outcome would blur two actors together. The crop step already has its own helper, and the cancelled case stays inline in its test.

Nothing outside these tests has to change. The visible difference is that profileFormSavesAfterACancelledCrop now also fails if the photo popup stops starting an ACTION_PICK intent. Writing picked.png twice in separate tests is harmless, since each test writes its own file. Both tests should keep passing as before, with the gallery step now checked the same way in each.